The YJ dictionary view has fallen out of step with the shared dictionary view base class, which now uses different names for its lifecycle and panel hooks. The view still uses the old ones. As a result it probably no longer builds, and the reader cannot attach a scroll bar panel to it or flush it through the common interface the way it can with the Mobi view. The YJ view should follow the same contract as the Mobi view, with its rendering, scrolling and accessibility behaviour unchanged, so both dictionary formats can be driven the same way.

Right now YJDictionaryView uses an older form of AbstractDictionaryView. Almost every public or package method begins with checkValid. clearCache tears down the render state, calls super.clearCache and then markInvalid, so any later call throws. attach(JPanel) stores the host panel in a panel field, adds scrollPanel on its BorderLayout east side, validates it, tags it with the "aria-role"/"roleScrollPane" access entry and names it "Dictionary_View_Scroll_Panel". drawPage and updateScrollbar read that same field. getController casts super.getDictionaryController(), and getDictionaryController carries @Override.

The Mobi view now calls checkNotFlushed, overrides setScrollBarPanel and flush, works on a scrollBarPanel field, and casts super.getController(). Its getDictionaryController has no @Override. From this I infer that the base class renamed these hooks and no longer declares getDictionaryController. The YJ view has to move to the same names or it stops overriding the right methods. The likely failures are a compile error, or a stale method that the caller never invokes.

The work is mostly renaming. checkValid becomes checkNotFlushed everywhere, and markInvalid becomes markFlushed. clearCache becomes flush, with super.flush() in its body. attach becomes an overriding setScrollBarPanel. The panel field becomes scrollBarPanel, which is probably the inherited field that the Mobi view uses. getController delegates to super.getController(). I drop @Override from getDictionaryController but keep the method itself, since it still returns getController() and other code may call it. The Mobi view calls super.setScrollBarPanel and then names the panel. The YJ view has always done its own setup: it adds scrollPanel to the east side and sets the accessibility data itself. I keep that body and only assign the field directly, so YJ layout and accessibility tagging stay exactly as they are. I still need to check whether the base setScrollBarPanel does anything beyond storing the panel that YJ would now skip. The stale "marked invalid by clearCache" comment in getRenderResult still needs a look; updating its wording would help readers.

Some behaviour deserves care because it should not shift. flush still starts with checkNotFlushed, so flushing a view twice throws instead of being ignored, as clearCache did before. updateScrollbar still returns early when scrollBarPanel is null, so a view that was never given a panel does not fail when it tries to update the scrollbar. drawPage still assumes the panel is attached and showing. It reads getLocationOnScreen and the window ancestor from scrollBarPanel, so calling it before setScrollBarPanel would fail just as it did with the old field. getElements and getTextLines reach the render result through getRenderResult, which now checks checkNotFlushed, so after flush they throw as they did before.

Beyond this file, callers that used attach or clearCache on the YJ view must move to setScrollBarPanel and flush. The YJ controller probably needs the same alias treatment the Mobi controller received, since the controller interface also seems to have changed names. I still have to confirm that against the other sources. Any code that cast through getDictionaryController should keep working, because the method still exists.

A test should pin down several things. After setScrollBarPanel, the panel holds scrollPanel at BorderLayout.EAST and carries the name "Dictionary_View_Scroll_Panel". After flush, getRenderResult, setBounds, setPageNumber, getElements and a second flush each throw. Before any panel is set, updateScrollbar is a silent no-op. getController returns the YJDictionaryController the view was built with.